The bill jobs test file does not compile. An unresolved merge conflict left conflict markers inside it, and two test methods are fused into one body. Both tests need to exist as separate, working tests again so the suite builds and runs.

Right now the file has a conflict block sitting inside a single @Test method. The HEAD side holds the body of billPagesKeepTheirListsWhenRecreated, which builds a BillList through an ActivityController, settles, and checks the adapter counts of BillListFragment and BillListFragment2. The fix22 side holds unpaidTotalShowsTheMoneyValue, which inserts two bill rows with BILLTOTAL 0.1 and 0.2 and expects tv_price to read "0.3元". The markers are not valid Java, and even without them the two bodies would merge into one method with a second method signature nested inside it.

Keeping only one side would drop real coverage. I keep both instead. I strip the three markers, close the first method after its second assertEquals, and add a fresh @Test annotation before the second method so it becomes its own test. Neither body changes. Each test still pins down its own behaviour: the lists survive recreation, and the unpaid total shows as a money value.